The recharge screen lets a recharge request and a balance request run at the same time. Both write their outcome into the same shared static result fields, so one request's answer can overwrite the other's, and the user sees the wrong result or message. The network worker threads also never release their socket, whether the call succeeds or fails. Across the app's network screens, this leaks a connection each time. I want only one recharge-or-balance request in flight at a time, and every request's socket closed once it finishes.

Right now each button on this fragment has its own guard. The recharge path checks only rechargeInProcess and the balance path checks only balanceInProcess. Each flag is cleared only by its own result callback, onRechargeResult or onBalanceResult. So tapping recharge and then balance starts two netWaitThreads. Both fill the same static result fields, and whichever finishes last decides what the first callback reads. The simplest fix that fits the existing flags is to make each guard also require the other flag to be false, so the two kinds of request exclude each other. A single combined flag would also work, but keeping both flags leaves the two result callbacks unchanged. One edge case: the in-process message text is still set before the guard, so a refused tap changes the displayed message. That deserves a look but is outside this fix.

In the worker threads, netSocket is opened and used inside a try block whose catches only set GimPrivateDatagramImpl.serverUnavailable, and nothing ever closes it. I'll add a finally block that closes netSocket and ignores any IOException from close. That way the socket is released on success and on every caught failure, before the result is posted to mHandler. The same leak pattern exists in the login, forgot-password and registration screens, so they need the same finally block.

A test should start a recharge, then attempt a balance before the result arrives, and confirm that no second request starts. The reverse order should behave the same way. A test should also confirm that the socket is closed after both a normal reply and a thrown exception.